In the audio screen, tapping the action view and tapping items in the adapter's list do nothing, because both click handlers are empty. These taps should trigger their intended behaviour so users can act on the audio screen from the action view or the list.

Right now AudioFragment registers empty lambdas for binding.actionView's click and for adapter's item click, so the taps are swallowed with no effect. I want the handling to live in two dedicated listener classes, ViewClickListener and AdapterItemClickListener, each constructed with the fragment. Keeping the logic out of the fragment keeps onViewCreated-style setup short and lets each listener be exercised on its own. The listeners probably need to adjust volume, but volumeController is a private lazy property here, so I expose it through a small volumeController() accessor rather than widening the property itself.

The listener classes are new and still have to be written elsewhere. Holding a fragment reference means they should only use it while the view is alive; since they are attached to views and the adapter owned by this fragment, that lifetime should line up, but it still needs a look. Because the accessor reads a lazy delegate built from requireContext(), it must not be called before the fragment is attached. Tests should check that a tap on the action view and a tap on a list item each reach the expected behaviour, including a volume change if that is what they do.